IndexAction only accepts a HomeViewModel, so any other screen whose click and long-click handlers fit its position-plus-kind shape cannot use it. For example, SharedHelpers2's kinds 7 and 8 and the settings pages' rows need their own classes. It should accept other owners while grid cells keep behaving as now.

Right now IndexAction holds a HomeViewModel. Its invoke always calls selectCollectionApp(position) first. It then dispatches on kind: 5 opens the selected app, 6 shows the app options, and anything else does nothing. Because the field is typed to HomeViewModel and the select call runs unconditionally, a caller with a different owner, such as SharedHelpers2's 7 and 8 or the settings rows, cannot build one. Even if it could, the home grid selection would run for it.

I'm widening the field to a plain target of type Any? and moving the selectCollectionApp call inside each of the 5 and 6 branches. Each branch casts target to HomeViewModel there. Then an unknown kind touches nothing, which matters once other owners pass in. I'm not adding a generic or an interface; the other kinds' handling isn't written yet, and the doc comment says so. Callers that name the property viewModel probably need renaming to target; I still need to check that. A test should pin that kinds 5 and 6 still select the position before opening or showing options, and that another kind calls neither.